Composable code across the UI gets the empty base modifier through a helper, `ModifierCompanion`, instead of Compose's own `Modifier.Companion`. The helper's accessors are not even consistent: `companion`, `INSTANCE`, `EMPTY`. Switch all of these call sites to the standard Compose companion so modifier chains read the same everywhere.

In this file, the search icon button passes `Paddings.padding(ModifierCompanion.companion, 18.0f)` to `ButtonItem.create` with flags 432 and 8. The only thing the helper provides here is the base modifier that the padding chains from. Other call sites reach the same helper through `INSTANCE` or `EMPTY`. Some of them already store the result in a variable typed as `Modifier.Companion`, which points to the helper being nothing more than an alias. I'll use `androidx.compose.ui.Modifier` directly rather than make the helper consistent, because a wrapper around a framework singleton adds indirection and nothing else.

In this file I add the `Modifier` import and replace the argument. I leave the padding value and the flags as they are. The other composables that use the helper get the same replacement. Once no references remain, the helper can probably be deleted, but I still need to search the whole project for stragglers. Nothing should behave differently: a screenshot or composition test of the icon button should show the same 18 padding.